The search list's one-stop sort-tag callback matches the lunch toggle against a hard-coded "isLunch" string. If the header sort-tag adapter ever changes that key, the lunch filter silently stops toggling. The handler should stay tied to the key the adapter actually emits.

In SearchListFragment, the onOneStop callback branches on the param string. For the literal "isLunch", it toggles searchCondition.lunch_menu_flg between 1 and null, where null leaves the flag out of the condition. The string is probably produced by CassetteHeaderSortTagAdapter when the lunch tag is tapped, but nothing at compile time ties the two together. A typo or rename on either side would make the branch never match, with no error.

I'll point the branch at CassetteHeaderSortTagAdapter.IS_LUNCH. That constant's existence and its value of "isLunch" still need checking, and the adapter itself should emit it rather than its own literal. Behaviour shouldn't change. A test should confirm that tapping the lunch tag flips lunch_menu_flg from null to 1 and back, and that other params fall through untouched. Any other places comparing the same literal deserve a search too.